The message center screen drives its pull-to-refresh layout through calls with short, unclear names such as eM, eL, ayV, ayW, ayX, nC and nD. Nobody can tell from reading the activity which call turns refresh on, which turns load-more off, or which ends a load with "no more data". That makes the list's refresh and paging behaviour hard to review and easy to break. The screen should use the refresh library's normal, readable calls so each step says what it does. What users see on refresh, load-more, empty, end-of-list and error must stay exactly as it is now.

Right now MessageCenterActivity sets up and updates its SmartRefresh-style layout through a set of short calls: U on the MaterialHeader, nK on the ClassicsFooter, eR, eS, eL and eM for the enable switches, and ayV, nD, ayW, ayX and nC to end refresh and load-more. The logic around them is sound. On success it ends the spinners, then picks empty, last-page or more-pages states. On failure it picks the network-error page, the general error page, or a toast, with pageNum stepped back on a failed load-more. The trouble is that none of these names say what they do, so any review of the paging flow turns into guessing.

The fix is to use the library's descriptive methods, keep every call in the same place, and change nothing else. From how each call is used I can read its meaning. eM is always paired with eL and goes false together with it on the full-page error paths, so eM is setEnableRefresh and eL is setEnableLoadmore. eR and eS only appear at setup and in the failure path, and they match setEnableAutoLoadmore and setEnableLoadmoreWhenContentNotFull. ayV then nD(0) at the top of the success handler are finishRefresh and finishLoadmore(0). The pair ayW and ayX on the last-page branches are finishLoadmore and finishLoadmoreWithNoMoreData. nC(0) in getMsgListFail is finishRefresh(0), nK(0) is setFinishDuration(0), and U is setColorSchemeColors.

The library also offers higher-level helpers, and I could fold the repeated enable/finish blocks into one helper method. I will hold back from that here. The branches in getMsgListSuccess differ in small ways: some call the no-more-data finish and some only flip the enable flags. Merging them now would mix a naming change with a behaviour change. A straight one-to-one rename keeps review easy, since each new line can be checked against the old one.

The main risk is getting a pair backwards. If eL and eM were swapped, the empty page would block pull-to-refresh and still allow load-more, which is the reverse of what is wanted. The same mistake between finishRefresh and finishLoadmore in the fail path would leave a spinner running. I am also keeping the ordering in the last-page branches, where finishLoadmore comes before finishLoadmoreWithNoMoreData, so the footer's "no more data" state is set after the load ends. The comment that total must be numeric and the toInt call before the empty check stay as they are.

Beyond this activity, the project's dependency on the refresh library, or whatever wrapper exposes these short names, probably needs a look. The readable methods have to resolve with the signatures used here, including the int-argument overloads finishRefresh(Int) and finishLoadmore(Int) and the SpinnerStyle.Translate footer setup. Any other screens that use the same short calls probably want the same rename, but I will check them one by one rather than assume.

A test should pin down the layout's enable state after each outcome. Cases are an empty result, a single page, a final page during load-more, a middle page, and both failure codes with and without a refresh or load-more in progress. In each case it should check refresh and load-more enablement, whether no-more-data was signalled, which container view is shown, and that pageNum is stepped back only on a failed load-more.